The seek-bar listener that drives the points slider on the payment screen is very hard to read or maintain. Its null checks, string replacement, equality tests, rounding and "binding not initialised" failures all go through helpers with opaque names like ag.j, hg.j and a_2, so nobody can tell what a line does without digging. I want these calls to name the standard Kotlin runtime functions they stand for, in this listener and in the sibling watchers and bindings. Slider behaviour, formatting and error cases must not change. Only readability should improve, so future fixes to the points logic are safe.

PointsSeekBarListener does two jobs. In onProgressChanged it mirrors the progress into usedPointsText and pointsInput. If isDynamicQrFlow is set and the merchant's payment option is "2", it first snaps the progress to a point step. On release it caps the progress at availablePoints, updates the remaining and used points text, and may set the bar from amountToPay divided by the stored blPointsRatio. The logic is fine. What hurts is that every step calls a helper whose name says nothing: ag.j.b for an equality check, ag.j.f and ag.j.d for null checks, ag.j.o before each "throw null" when binding is missing, hg.j.N to turn "." into "," in the formatted numbers, and a_2.v to turn the points quotient into an int.

From the arguments and call sites I can tell what each one probably is. ag.j.b takes an object and a literal, so it is a null-safe equals, which is Intrinsics.areEqual. ag.j.f takes a value and a message such as "format(format, *args)", which is checkNotNullExpressionValue. ag.j.d takes one value, so it is checkNotNull. ag.j.o("binding") sits right before "throw null" on a missing lateinit binding, so it is throwUninitializedPropertyAccessException. hg.j.N(s, ".", ",", false) is StringsKt.replace with ignoreCase false. a_2.v on a double that becomes the seek bar's progress is most likely MathKt.roundToInt. The comment's example, 35.00 at 0.5 giving 70, fits that reading. I'll swap in the named calls one for one and change the imports to match: p.a_2 goes, kotlin.math.MathKt comes in. I'll keep the control flow as it is, including the "throw null" after each throw helper, so the Java compiler still sees those branches end.

I could also restructure the method while I'm here, for example by collapsing the deeply nested binding null checks into one early guard, or by calling String.replace directly. I'm not doing either. Any restructuring would mix a behaviour review into what should be a pure naming change, and it would make reviewers compare the old and new branch order by hand. Calling the stdlib functions by name keeps each line's meaning checkable on its own.

Edge cases depend on the replacements behaving exactly like the old helpers. areEqual has to stay null-safe, because getPaymentOption() may return null. checkNotNull on hasAmount, seekBar and blPointsRatio still throws a NullPointerException when the value is null. The missing-binding path still throws UninitializedPropertyAccessException naming "binding". For rounding, roundToInt throws on NaN, which would happen if parseDouble4 and parseDouble5 were both zero. I should confirm a_2.v did the same rather than assume it. The comment above that line still says "a_2.v". It should name roundToInt, or it will point at something that no longer exists.

The same opaque helpers appear in AmountTextWatcher2, PointsTextWatcher and the StopTrackingListener in DonationPaymentBinding. These call sites include isBlank for hg.j.K and the SeekBarBindingAdapter.OnStopTrackingTouch interface. AmountTextWatcher2 also imports hf.e_2, which should become OpenHashSet. Those files need the same pass so the helpers don't linger in half the code. Any remaining users of ag.j, hg.j or a_2 elsewhere still need a search.

A test should fix the observable behaviour around the swap. With step flow on and payment option "2", progress snaps down to a step. Negative progress shows "0". Grouping separators in usedPointsText come out as ",". On release, progress above availablePoints is capped. When amountToPay is below the points value, 35.00 at a ratio of 0.5 sets the progress to 70. A null binding should also raise UninitializedPropertyAccessException mentioning "binding".